For each status line, the order status download allocates a fresh zero BigDecimal twice just to check whether the OASIS and Signify line UIDs are zero. I want this to use the shared zero constant, with exactly the same results.

In the loop over alStatusLines, each OrderStatusLine's getOASISLineUID() and getSignifyLineUID() is compared with new BigDecimal(0) using equals. A non-zero value is turned into a string with toString(). A zero value leaves the string empty, which, as the comment says, later fails to parse and becomes -1. Building a new zero object on every iteration, twice, is wasteful and harder to read. BigDecimal.ZERO is the idiomatic shared instance. It has the same value and the same scale (0) as new BigDecimal(0), so equals gives identical answers.

I am keeping equals rather than switching to compareTo or signum. Those would also treat zeros with a different scale, such as 0.00, as zero. That would change behaviour, which is outside this tidy-up. Whether the getters can ever return such values probably deserves a separate look. Nothing else needs to change. A test should show that a UID of zero still gives an empty ID string and that a non-zero UID still gives its toString() value, for both the OASIS and Signify fields.